The content detail fragment no longer builds against its view model. It still calls members by their old names: the pull-to-refresh setter, the bundle loader, the screen and RSVP visibility fields, the cover image, the reject dialog trigger and the sentiment result. The view model now exposes this state under different names, so every one of these calls fails. I want the fragment to use the view model's current API, with no change in behaviour. Pull-to-refresh, loading with force-reload, the visibility defaults, the full-screen cover image, reject and view-results must all work as before.

Seven of the places where the fragment talks to its view model use a name the view model probably no longer has. setPullToRefresh forwards to viewModel.setPullToRefresh. The bundle loader calls loadFromBundle(query, it, isForceLoad). onCreateView sets screenVisibility to NO_VALUE. View setup hides rsvpSectionVisibility. The imageMain tap reads coverImageUrlLiveData. The reject button calls showRejectDialog. The view-results button reads sentimentResultLiveData. None of these resolve, so the fragment does not compile.

The view model's current surface, which I still need to confirm, gives these names in turn: isRefreshing, which looks like a LiveData the fragment can write, then loadContent, contentVisibility, rsvpVisibility, headerImage, tryFromHelper and ratedContent. The name tryFromHelper is unclear for something that opens the reject dialog. It takes the same context and title arguments, so I will call it as it is and not rename it here. For pull-to-refresh there is no setter any more, so I assign enabled straight to isRefreshing.value. I could add a setter back on the view model, but that would grow its API just to keep one old call site working. Writing the value directly matches how the fragment already sets contentVisibility and the other visibility fields.

Nothing else in the fragment has to move. The comment on isForceLoad still holds, because the flag passes through unchanged to the renamed loader. rsvpDisclaimerVisibility keeps its name. The imageUrl and type extras passed to the full-screen activity stay the same. The sentiment block still guards on a null value and then clears showFinalResults. I should search the fragment and its layout binding for any other use of the old names, since the data-binding XML may also refer to screenVisibility or coverImageUrlLiveData.

A test should pin down four things. Calling setPullToRefresh(true) and then false flips isRefreshing. A force reload reaches loadContent with the flag intact. contentVisibility starts at NO_VALUE after the view is created. Tapping imageMain puts the headerImage value into the intent extra.